Saving an image after the storage permission prompt misbehaves. When read is granted but write is denied, the app still tries to save. When the prompt is interrupted, Unity never hears back. The save result should follow the write permission, and an interrupted prompt should report a denial.

Today XiHaMainActivity acts only when the result carries two permissions, and it forwards grantResults[0] to Tools.grantSuc. That entry is the read permission, but trySaveImage checks write. So a read-granted, write-denied answer goes down the granted path. An interrupted request comes back with empty arrays, so the activity forwards nothing and the Unity side waits forever. I plan to forward grantResults[1]. For any other shape of result I will call grantSuc with PERMISSION_DENIED, which makes the existing denial reply go out instead of a second kind of silence. I also need to correct grantSuc's doc comment, which still says it receives the first result.

While I am in the save path, I am putting the FileOutputStream in a try-with-resources. That way the stream is closed however compress and the surrounding code exit, and I don't have to check each path for a close. The test should send a full denial, then empty arrays, then {granted, denied}. Each of those should log "ShareObj.SaveImageResult: not arrow", and none should write asked.jpg. A final {granted, granted} should write a valid JPEG, with "suc" as the fourth Unity log.